On the onboarding sign-up form, the city and province lists load in a chain. If either request fails, either by returning an unsuccessful response or by failing outright, the progress spinner keeps spinning and the user gets no feedback. They are stuck on a screen that never finishes loading. The user should instead see the spinner go away and get an error message. If the provinces fail, the form should not be left with a half-filled city list that blocks a clean reload on a later visit.

Today getCities fills Globals.cities with cityId → name, gives each city an empty province map in Globals.provinces, and then calls getProvinces. On success getProvinces calls getBanks, hides progressBar and shows scrollView. The non-success branches of both callbacks do nothing, and both onFailure handlers only print the stack trace. Any failure therefore leaves the spinner up forever. There is a second problem: the cities are stored before the provinces request runs, so a provinces failure leaves Globals.cities populated with empty province maps. I expect the loading path uses a non-empty city map to decide that the data is already present, so the next visit would probably skip the reload. That check still needs a look.

On every failure path I hide progressBar and show an AlertDialog with "Bir hata oluştu!", which matches the other sign-up fragment. In the getProvinces failure paths I also clear Globals.cities, so the next visit fetches both lists again. I do the clear before the view check, so the global state is reset even when the fragment is already gone. The UI work is guarded with getView() != null, because the callback can arrive after the view is destroyed, and requireActivity() would throw once the fragment is detached. A test should cover three things: a failure at either step hides the spinner and shows the dialog; a provinces failure leaves Globals.cities empty; and a late callback after the view is destroyed does not crash.